The activity handler misbehaves around activity teardown and fragment tracking. Once an activity is destroyed, its preview layer stays in the map of previewed activities. That keeps the layer alive, and a later activity can be matched to it if it gets the same identity hash code. When the previously resumed activity's layer is gone, switching activities can crash with a null dereference. Fragment events can also reach more than one layer at the same time. Finally, when fragment support is unavailable, a failed helper class load can surface as an error other than the one already tolerated, and that crashes the app. I want all of these to be handled cleanly.

Today `onActivityDestroyed` only logs. `previewedActivities`, which is keyed by `System.identityHashCode(activity)`, never drops entries. Every destroyed activity's layer therefore stays referenced. Identity hash codes can be reused, so a new activity could hit the lookup and be handed a stale layer. The fix there is direct: remove the entry for the destroyed activity's hash in `onActivityDestroyed`.

Removing entries creates a new edge case. In the branch where the current activity is already known but `previousActivityIndex` differs, the code fetches the previous layer and immediately calls `isPointerVisible`, `getPointerPosition` and `getFragmentHelper` on it with no null check. Before removal was added, that layer could not vanish. Now the previous activity may have been destroyed between resumes, for example on finish then back, and the lookup returns null. So the pointer carry-over and the fragment-helper unregister in that branch go under a null guard. If the layer is gone, there is nothing to carry or unregister, and `registerFragmentLifecycle` still runs for the current layer.

The branch that creates a new layer already null-checks the previous layer and copies pointer state from it. However, it never unregisters that layer's fragment callbacks. The reuse branch's comment says fragment events should reach only the active layer. So in the new-layer path I mirror the unregister call, keeping both paths consistent. I prefer doing this at the point of switching rather than relying on destroy, because a paused but still alive activity should also stop receiving fragment events while another is in front.

In `registerFragmentLifecycle`, the try around `AbstractDialogHelper.create` catches only `ExceptionInInitializerError`. That error fires on the first failed static initialization. Any later touch of the same class throws `NoClassDefFoundError` instead, so the second activity that resumes would crash rather than be previewed without fragment tracking. I widen the catch to include `NoClassDefFoundError` and update the comment to say so. Related robustness fixes go elsewhere in the same change. The dialog helpers need `getDialog()` null-checked, since an embedded DialogFragment has no dialog. `LocationHelper` needs to handle a null `getFragments()` list from older support libraries.

Tests should pin down several behaviours. Destroying an activity removes its entry from the map. Resuming activity A, then B, then destroying A and resuming B again with `previousActivityIndex` pointing at A must not throw. Switching layers unregisters the old layer's fragment helper in both the new-layer and the reuse paths. Two consecutive activity creations where helper class initialization fails both fall back to no fragment tracking instead of crashing on the second.